The push-message adapter casts every item it gets from its data list to PushDetailEntity, even though the list already holds that type. The upload callback casts its parsed entity the same way. These casts are noise, hide type mismatches, and should go so the code relies on the generic types.

In PropertyPushAdapter, both setPushReaded and onBindViewHolder take an item from getDatas().get(position) and cast it to PushDetailEntity before using isread, title, posttime and fromtype. The adapter extends ViewHolderAdapter with PropertyPushHolder and a second type parameter. That second parameter is probably PushDetailEntity, so getDatas() probably already returns a typed list and the cast adds nothing. Before dropping the casts I still need to confirm that getDatas() in the base class returns a list of that parameter and not a raw List. If it returns a raw List, the code will not compile once the casts are gone. The same applies to result.getEntity(FileEntity.class) in UploadFileCallback, which only makes sense without a cast if getEntity is generic over the Class argument.

Behaviour should not change. The null check on getDatas() stays, and the out-of-range position cases behave as before. There is nothing new to test. A clean compile, plus binding a row and marking it read still working, is enough to show the types line up.